Opening an entry on the About settings screen (terms and conditions, privacy policy, third-party licences, advanced information) goes through a router event via a call named `l`, which says nothing about what it does. These calls should read plainly as setting a value on the event, so that the navigation path is clear to anyone maintaining the screen.

Today the click listener picks a target activity by the action index. For 0 to 3 it builds an Intent from `presenter.context` and hands `Pair(intent, null)` to `presenter.router.startActivityEvent` through a method called `l`. Any other index finishes the activity. The activity's `configure` observes that event. A null request code makes it call `startActivity`, and otherwise it calls `startActivityForResult`. So the listener itself never starts anything, as its comment says. The only issue is that `l` is an unclear name. With the router's event typed as a `LiveEvent<Pair<Intent, Int?>>`, the honest call is `setValue`.

I'm changing only the call name, in all four branches. The Intent targets, the null request code and the `else -> activity.finish()` branch all stay as they are. The same `l` to `setValue` swap applies to the `contentText` assignments in the privacy and terms presenters. `setValue` must run on the main thread, and click listeners do, so `postValue` isn't needed. A test should check that each index 0 to 3 emits the matching Intent with a null request code, and that index 4, the toolbar's navigation action, finishes the activity.